The bottom-sheet step in ActionRunnable calls an internal sheet method with an unclear name instead of the sheet's public state API. The runnable posted to the board after a flight fetch is also named after something unrelated. Both should read plainly and keep working as they do now.

Branch 0 of ActionRunnable casts its target to BottomSheetBehavior and calls E(i3, view, false). E is the sheet's own settle step, and setState(i3) is its public form. I'll call setState(i3) and leave a short comment saying so. The view is then no longer passed in that branch. One thing still needs a look: setState probably refuses the transient states, dragging and settling. I need to confirm that every caller passing kind 0 sends a resting state in i3, and that the sheet still animates once its view is laid out.

The flight branch posts a runnable to board.handler on success and on failure alike, with the parsed response and the Bulgarian error message. That runnable's class is being renamed, because the name ReloadAction now belongs to an unrelated store. The import, the construction and the comment follow the new name, and kind 6 and the arguments stay as they are. Other references to the old name probably need the same update. A test should check that kind 0 leaves the sheet in the requested state, and that a JSON failure still posts kind 6 carrying the parse-error text.